The Robolectric tests that exercise downloads (EPUB reader, PDF viewer, photo viewer, collection and workout downloads) each rely on their own bootstrapping. Each test class has to remember to clear the "brideno.api.url" system property after every test. The Wi-Fi-only collection test also has to start WorkManager itself. This is fragile and duplicated. Each test should get a started app with its fake channel and a controllable Wi-Fi state from one shared, self-cleaning setup.

Right now these tests call DownloadTestApp.start with a boolean that sets the initial network. They get resources through DownloadTestApp.resource and poll with DownloadTestApp.waitFor. DownloadTestApp probably points the app at a fake server through the "brideno.api.url" system property, which is why every class carries an @After that clears it. The collection test goes further. On mobile data it wraps WorkManager.initialize in a try/catch to mimic the manifest's startup provider, and it swallows the "already initialized" error from earlier tests. That ordering dependence is the real smell.

I want one helper in core, AppWithChannel, that owns startup, the fake channel's resources, waitFor, and Wi-Fi switching. Startup and network state become separate calls, start() and then setWifi(true or false), so mid-test reconnection uses the same setWifi call as the initial state. The helper should handle WorkManager initialization and reset whatever global state it sets, so the per-class @After blocks and the Configuration import can go. I still need to check that the helper really clears any property or static it sets, or tests will leak into one another.

While touching the collection test, I'll delete through CollectionDownloadHelper.confirmAndDeleteDownloaded and click the dialog's negative button. I want to confirm that button is indeed the one that confirms deletion. Then waitFor lets the work settle, so the test covers the user path rather than calling CollectionDownloader directly. The other callers of DownloadTestApp need a look too. Every test should still pass in any order, including the Wi-Fi-wait case that now depends on the helper's WorkManager setup.